The saved-bank search for deposits filters through an unclear helper, ce.m_2.W, whose purpose can't be told from its name. Readers have to guess that it is a substring check. The filter should use a clearly named standard string call, with matching behaving exactly as it does now.

DepositSavedBankSearchWatcher does its filtering in afterTextChanged. It lowercases the query, the bank name and data.getAccount_number() with the default locale, then keeps an item when either field matches the query through ce.m_2.W(..., false). Other call sites use the same helper, and there W(x, "PIN", true) reads as a contains check whose last argument is ignoreCase. The other callers of m_2 across the project are moving to kotlin.text.StringsKt, so this watcher should too. I'll call StringsKt.contains(haystack, needle, false) and import kotlin.text.StringsKt.

I'm keeping the explicit toLowerCase(defaultLocale) calls and passing false rather than switching to ignoreCase=true. That leaves the locale-specific lowercasing exactly as it is. Leaving ignoreCase false is also how the current helper is called here. Edge cases to keep in mind: an empty query matches every item, and the match is on any substring of the account number. A test should cover matching by name, matching by account number, a mixed-case query, and a query that matches neither field.